The clock-offset sampler's tuning values (the 10s best-of window, the number of samples needed before the offset counts as ready, and the 40ms per-sample step limit) are hard to find and change. They should be named once, documented, and usable by tests in the module.

The sampler keeps the offset between the viewer's clock and the host's clock, so that a host stamp maps to local time as hostStamp + offset. The header comment says the offset comes from the lowest-rtt sample in a 10s window and that, once ready, it moves at most 40ms per sample. Those numbers probably sit as literals in the class body, and the sample count that gates readiness has no documentation at all. I will declare WINDOW_MS, MIN_SAMPLES and MAX_STEP_MS as internal top-level constants at the top of the file. Making them internal rather than private lets tests in the module refer to the same values instead of copying the numbers. MAX_STEP_MS is a Double, so the clamp stays in floating point. The comment on MIN_SAMPLES records that below that count the offset still follows the best sample but ready stays false.

Every use of the literals in the class has to switch to the constants. The header comment still repeats 10s and 40ms, so it must stay in step with them. The protocol file that provides nowMs is also moving and loses its JvmName, so anything that refers to the old JVM class name needs a look. A test should pin down three things. First, ready stays false until MIN_SAMPLES samples have arrived, while the offset already tracks the best one. Second, after ready, each step is clamped to MAX_STEP_MS. Third, samples older than WINDOW_MS no longer win.